The detail popups wire their close and confirm taps through an opaque helper, f_2.h, that tells a reader nothing about what it does. Click handling in these popups should use QMUI's readable Kotlin onClick extension, so the code is understandable and consistent with the rest of the module.

DetailBidListPopup sets up its close icon and confirm text in onCreate by passing each view to f_2.h with a lambda that calls dismiss(). The name f_2.h is unclear, and from the call site alone I can't tell whether it adds debouncing or anything else. QMUI offers a Kotlin onClick extension on View, and other screens are probably moving to it as well; ListingNormalDetailActivity already uses an onClick import, just from a different package. So I'll switch the import to com.qmuiteam.qmui.kotlin.onClick and write binding.ivClose.onClick { dismiss() } and the same for tvConfirm.

Both handlers still only dismiss, and the RecyclerView setup stays as it is. The sibling popups DetailServicePopup and DetailMorePopup get the same treatment. I'll also check that no file still imports f_2 or other odd QMUI or immersionbar names. For a test, tapping either view should dismiss the popup exactly once, and a fast double tap should not crash or dismiss twice.